The list adapter's method for swapping in a new set of rows is named replayAll, which misdescribes what it does. It should be called replaceAll, with every caller updated. calculateDiff should also drop its misleading "implement SameModel" cast check.

Today replayAll clears dataList and adds the new items without notifying anyone. calculateDiff relies on that: it computes the diff against the old rows, swaps the data, then dispatches the updates. The name "replay" suggests something else entirely, so I am renaming it to replaceAll. I am keeping its behaviour the same so that the ordering comment in calculateDiff stays accurate. I will also fix the comment's wording.

The leaderboard filter dialog calls the method on both groupAdapter and optionAdapter, so both call sites have to change. I still need to search for any other callers. In calculateDiff, the `as? List<SameModel>` cast only checks that dataList is a List, because of type erasure. So it can never throw for the reason its message claims. I will pass dataList straight to ArrayListAdapterCallBack, but I still need to confirm its constructor accepts the adapter's list type. A test should check that calculateDiff leaves the adapter holding exactly the new items.